The web browser display cannot be told where its JCEF binaries live, and it cannot show a page tied to the topology node the user picks. The display config should accept a JCEF binary directory. Choosing a node with a URL should open that page in the browser.

Today WebBrowserDisplayComplexType carries a download directory and a domain whitelist but no JCEF binary location. The display code already mentions a JCEF directory in its comment, so the config has to be able to hold one. I add a plain String field with a getter and a setter, matching the existing _downloadDir field. For Castor to read it from the display XML, the descriptor needs a matching immutable element "jcefBinDir" in the fews namespace, bound through the getter and setter. The element is optional: when it is missing the value stays null, and the display then falls back to its default behaviour.

Alongside this, Node gets a url, shared node options can map a "url" element, and DomainAccessComplexType needs a setter so its new descriptor can unmarshal origins. A test should open the Web Browser display after picking a node and check that the node's page loads, that its link can be followed, and that going back returns to the first page.